The session screen doesn't react to anything after it opens. Events from the shared event stream are collected and then thrown away, the polling job does nothing, and connection-quality monitoring runs without checking anything. Transcripts go stale, stalled runs aren't diagnosed properly, and a question the user dismissed can come back when the server asks it again. The helpers around the view model also can't reach what they need. Sessions should update live from whichever event source is available, and dismissed questions should stay hidden.

Right now `SessionViewModel`'s init wires up collectors that are empty. `eventStream.events.collect { raw -> }` drops every event. `pollJob` is a `viewModelScope.launch { }` with no body. `qualityMonitor.startMonitoring { completed -> }` is handed a lambda that does nothing. So the structure is in place but no behaviour is attached, and the transcript only changes on explicit loads. The helper files are also out of step. The question-reply code and the dismiss path call `resolveDirectory`, and the send path calls `diagnoseStalledRun`, but both are private. `HealthPollLoop` wants to trigger a message sync with a plain connection.

I'll connect each source to the class that already handles it. Raw events go to `SessionEventCollector(...).emit(raw)`; the meaning of its leading `0` argument is unclear and I'll leave it alone. Polling runs through `PollingCoroutine(...).run(true)`. Quality monitoring gets `QualityCollector` running in `viewModelScope`, and the monitor's probe becomes `connection.health()`. There is one edge case with event sources. When an `eventStream` is injected, it follows the selected connection and should drive the transcript. Only when it is null should this connection's own events feed `SessionEventsLauncher`. Otherwise the same events would probably be applied twice.

Making `diagnoseStalledRun` and `resolveDirectory` public is the smallest way to let the extension and top-level helpers reach them. The other option is to duplicate the directory fallback chain, which goes from the request's directory to `sessionDirectory` to `selectedWorkspacePath`, and that copy could drift. `syncMessages` stays as it is; instead a companion `syncMessages(viewModel, connection)` forwards to it, so the poll loop can start a sync without that method being opened more widely. For dismissed questions I'll add `autoRejectedQuestionIds`. The dismiss helper records the id before it calls `rejectQuestion`, so the question stays suppressed even if the reject fails. The collector still needs a look to confirm it checks this set before it re-adds a card. I also need `handleEventsError` to store `ErrorText.describe(error, "Event stream closed")` in `streamError`, so the stall diagnosis can name the reason the stream ended.

`messageCache` changes from message id → `ChatMessage` to message id → a mutable map of `ChatPart`. Streamed updates probably arrive per part, so the cache has to merge parts instead of replacing whole messages. The comment about snapshotting keys as streamed ids and clearing on full reload still applies to the keys. Every reader of the cache, including the merge code and the collector, needs checking against the new value type. The collector's field renames (`errorMessage`, `awaitingResponse`, `selectedAnswers`) and `loadMessages` have to match the state and view model.

Tests should check several things. An event from an injected stream reaches the transcript. Without a stream, the connection's own events do, and they aren't handled twice when a stream exists. The quality monitor calls `health()`. A dismissed question whose id the server sends again stays hidden, whether or not the reject succeeded. An event-stream failure leaves a readable `streamError` for the stall diagnosis.